The needle-style screen is hard to read and maintain. Its ad request type and builder calls have cryptic, meaningless names. The shared selection-state field for the chosen needle is also named differently from how the rest of the app now refers to the selection state. The shared ad and selection-state pieces are getting clear names across the app, and this screen has to follow them or it will stop compiling. It should read clearly afterwards and behave exactly as it does now: picking one of the three needle styles, showing a check mark on the stored one, and loading the banner ad.

Here is what the screen does today. In onCreate it inflates RelativeRowBinding, builds an ad request with new g_2.a_2().h(), and passes it to AppControllerClock.getInstance().loadAd together with binding.frameView and two false flags. The click handler switches on three numeric view ids, 2131362442 to 2131362444, and sets SelectionState.needleType to 1, 2 or 3. According to the comment, any other id leaves the value alone, but the settings are still saved and the screen still closes. updateSelection hides all three check images and then shows the one that matches the stored value.

The need comes from the shared code, not from this screen. The ad request type and its builder are being renamed to BannerRequest, BannerRequest.Builder and build(). The selection-state field is being renamed to SelectionState.needle, matching short names such as face, centerX and centerY on other screens. Java has no import aliasing. I could keep the old names with thin wrappers, but that would leave two names for the same thing and keep the unclear ones alive. So I am updating the references directly: the import, the adRequest field type, the builder call, the three assignments, the switch in updateSelection, and the class and inline comments that mention the field.

Behaviour has to stay identical. The stored values remain 1 to 3, the ad call keeps the same container and flags, and the numeric ids stay as they are. If a value outside 1 to 3 were ever stored, updateSelection would still leave every check hidden, just as it does now. I am not changing that. Every other reader and writer of the needle field has to move at the same time, including the prefs save and load code and whatever draws the needle. The sibling activities that build the same ad request need the same update. I still need to check that no other spot references needleType.

A test should tap each of the three options and confirm that the stored value becomes 1, 2 or 3. It should then reopen the screen and check that the matching check mark is the only one visible. It should also confirm that the value survives a save and reload, and that the banner still loads into frameView.